Logins fail when a username or password contains characters such as &, #, + or spaces. The account check in TvMainActivity's background task builds its request with the raw credentials, so the server gets mangled values. This call can also hang indefinitely if the server stops responding partway through a reply. Credentials should reach the server exactly as typed, and a stalled response should end the attempt instead of blocking the background task forever.

The background task concatenates tvMainActivity.username and tvMainActivity.password straight into the player_api.php query string. A password containing & cuts the parameter short, # starts a fragment, and + may be read as a space. Any of these makes the server reject valid accounts. The connection also has no read timeout, so if the server accepts the connection and then goes quiet, getResponseCode() and the read loop can block this worker thread with no end. I'll wrap both values in Uri.encode. It percent-encodes reserved characters and is already available on Android, so I don't need the checked-exception handling that URLEncoder brings, or its + for space. I'll also set a read timeout of 15000 ms to match the value used in SeriesEpisodesLoader and TvMainActivity's get().

The same raw concatenation shows up in LoadTask, SeriesEpisodesLoader, PlayerApiTask and SeriesLoader, and in TvMainActivity's get() method and stream URLs. All of these need the same encoding so that API calls and playback paths agree. A test should send a password like "a&b c#" and check that it arrives percent-encoded. A second test should check that a server that goes silent leads to a timeout exception, not a hang.